The test for Job 32 checks only that picking English stores "en" and closes the language screen. It never checks Simplified or Traditional Chinese, and it never checks that the choice changes what the app shows. The test should cover all three languages and confirm that the missions screen opened afterwards shows its title in the chosen language, so a stored setting the UI ignores would be caught.

Right now languageIsStored builds a LanguageActivity, clicks R.id.language_en, and asserts that the "yeslive" shared preferences hold "language" = "en" and that the activity is finishing. That proves the preference is written for one option only. It says nothing about the other two radio buttons, R.id.language_cn and R.id.language_tw, or about whether any later screen respects the setting.

I want to loop over cn, tw and en, each paired with its button and the title the missions screen should then carry: "任务", "任務" and "Missions". For each pick I build a fresh LanguageActivity, click the button, and keep the existing stored-value and isFinishing checks. Then I build a MissionActivity and collect views from its decor view with findViewsWithText using that title. I assert exactly one match, and I pass the language's title as the assertion message so a failure names the language at fault. The order matters because preferences carry over between iterations, so each pick must overwrite the last one. Ending on en avoids a stale Chinese value hiding a bug. Requiring exactly one match, not just at least one, also catches a title that is duplicated. Whether MissionActivity actually reads the stored language still needs a look, since this test will fail if it does not.